Test helpers are duplicated across the test classes. FightTest has its own private way to build a high-score record, and MenuTest hand-builds the same byte layout. Several tests also repeat their own screen-pixel reader. These should live once in the shared test support, so that the record layout and pixel lookup cannot drift apart between tests.

Right now FightTest has a private static row(name, score) that builds a 14-byte record. The name goes in from byte 0, and the score goes in little-endian in bytes 6 and 7. MenuTest fills the same bytes by hand: 44 in byte 6 and 1 in byte 7, which is 300. If the score format changes, every copy has to be found and fixed. The private pixel readers in MenuTest and LevelTest, and the inline pixel read in StartTest, have the same problem, since each one reads the offscreenBuffer Image. The Phone test helper already owns write for the JScoresDB record store, so I'll put the record builder next to it as a static method and pixel as an instance method.

In FightTest I only need to replace the five row calls with the shared builder and delete the private method. Its byte layout must stay exactly the same so the game-over name-entry test still puts the 250 score in the right place in the table. The other test classes switch over at the same time and drop their unused Image imports.